The level point actor keeps its two checkpoint animations in fields named `animation` and `animation2`. Nothing in those names says which is the unlocked look and which is the locked one, so readers have to trace the asset paths to find out. Give these fields, and similar vaguely numbered locals elsewhere, names that say what they hold. The behaviour must stay exactly the same.

LevelPoint loads two animations. `animation` comes from AnimationPath.checkpoint and `animation2` from AnimationPath.checkpointoff. The constructor takes the initial region from `animation2` and sizes the bounds from it. In draw, the actor shows `animation` when `unlocked` is true and `animation2` otherwise. So the suffix "2" secretly means "off". That is easy to get backwards when someone edits the unlock logic. I'll rename them to `onAnimation` and `offAnimation`, matching the asset names. I'm keeping two separate fields rather than a map or an enum lookup, because there are exactly two states and a flag already picks between them.

The fields are private, so this file is probably the only place that uses them. Still, the project should compile after the rename. The same kind of cleanup applies elsewhere in the codebase. In AnimationActor.draw, the local `textureRegion2` becomes `frame`. In ScreenCurtain, the 1×1 black region `ui2` becomes `blackRegion`. These are pure renames, and the asset paths, the bobbing action, the bounds and the draw positions all stay as they are. No new test is needed. Any existing check should still find that a locked LevelPoint draws the checkpointoff frame and an unlocked one draws the checkpoint frame.